The naming around the list screens is confusing. The belt activity and the ringtone screen keep their RecyclerView in a variable called `gv`, which reads like a leftover GridView. The shared adapter calls its data `moviesList` and each row `movie`, though the app has no movies. `ModelData` takes a parameter spelled `foto`. The triangle "off" image table in `DataCollection` is spelled `switchTriangleoff`, which does not match the casing of the names around it. Please give these clear, consistent names so the code is easier to read and search. Behaviour must not change.

Today the belt activity keeps its RecyclerView in a package-visible field called `gv`. It is looked up from `R.id.recyclerview` and hidden at startup. Each of the five chooser buttons sets `selectButton`, builds its default list and makes `gv` visible. Picking a row hides it again, and so does a back press while `statusHorActive` is set. `buildList` adds a `MarginDecoration` only when `gv.getItemDecorationCount()` is zero, then sets fixed size, notifies the adapter and attaches it. Nothing about the type suggests a grid, so `gv` is just a misleading name. The same short name appears as a local in the ringtone activity.

The cause is naming drift: identifiers that describe something the code is not. I'll rename the field to `recyclerView`, matching the layout id it is bound to. The adapter's `moviesList` becomes `modelList`, and the `movie` variable in `onBindViewHolder` becomes `model`. That matches both the `ModelData` type and the activity's own `modelList` field. In `ModelData` the constructor parameter `foto` becomes `photo`, so it lines up with the field it fills. `switchTriangleoff` becomes `switchTriangleOff`. The triangle is the one table in the file I'm fixing, and sibling tables with odd casing may still need a look later.

I considered shorter or type-suffixed names like `rv` or `listView`. `rv` is no clearer than `gv`, and `listView` would suggest the wrong widget again. `recyclerView` says exactly what the object is. I also thought about making the field private, but the test reaches into it directly, so I keep its visibility unchanged. This stays a pure rename.

The only real risk is a missed reference, and since these are compile-time names the build will catch most of them. In the belt activity `gv` is used in the field declaration and in `onCreate`. It also appears in the five chooser click handlers, the touch listener setup (both as receiver and as the argument to `RecyclerTouchListener`), the post-pick hide, the back-press branch and `buildList`. The triangle table is read in two places: the branch that restores the triangle switch, and the triangle toggle's off path. Both have to use the new name.

Outside this file, `BeltTest` reads `belt.gv` directly in `choose` and in several assertions, so those move to `belt.recyclerView`. Renaming the ringtone activity's local is optional, but I'll do it for consistency. Renaming the adapter's field and constructor parameter, and the `ModelData` parameter, does not change any call site, since callers pass values by position.

For tests, the existing belt tests are the right guard, because they pin the behaviour that must survive. For each chooser, the list becomes visible with the expected row count and exactly one item decoration, and the first row shows the expected name. A back press hides the list without finishing the activity, and a pick hides it and swaps in the right drawable. If those pass unchanged apart from the field name, the rename is safe.